The spare-part API calls for old-part detail, available-part detail, process detail and part deletion take vaguely named parameters such as `id` and `type`. Reading a call site, you cannot tell which identifier is being passed. In the old-part branches, `params.path` is even handed over as `type`. I want each call site to name exactly what it sends: the repairman part id, the apply id, or the path. That way a wrong value is obvious on sight and cannot hide behind a generic name.

The old-part detail presenter builds a request for each `PartsEnum` state. For available parts and for both old-part branches (pending storage and stored), it passes `params.repairmanPartId` as `id`. The old-part branches also pass `params.path` under the name `type`, while `availableSparePartsDetail` already calls that argument `path`. The progress branch sends `params.applyId` as `id`, and the delete call sends `repairmanPartId` as `id`. One generic name covers two different kinds of identifier, and `type` labels something that is really a path. The comment above the pending-storage branch repeats that confusion.

I am renaming the parameters in the service declarations so they match the values they carry. Because every call here uses named arguments, this presenter has to follow: `repairmanPartId`, `applyId` and `path` replace `id` and `type`, and the comment should say "path argument". I prefer renaming over adding comments at each call site, because a named argument that fails to compile is a stronger check than a note. A new `AvailableSparePartsParam` class also exposes `repairmanPartId` under that name, which fits the same naming. Other presenters move from `getApiService()` to the `apiService` property, as this file already does.

The main risk is callers that pass these arguments positionally. `CollectMoneyPresenter` calls `sparePartSale` that way. A rename leaves positional calls compiling, so they would not reveal a swapped order. Those callers still need a look to confirm the argument order matches the declarations. A test should check that each presenter branch sends the repairman part id, apply id and path to the intended request fields. It should cover both old-part branches, which share `oldSparePartDetail` but read different lists from the response.